The image bitmap cache is written against the unclear single-letter names e, h and h.b for the support-library LRU cache and the Volley image loader, and its methods are a and b. It should use the real LruCache and ImageLoader.ImageCache names, so the shared image loader and the views built on it can be read and kept working.

Right now BitmapLruCache extends e and implements h.b. It overrides b(Object) to size an entry as getRowBytes() times getHeight(), and it has a(String) and a(String, Bitmap), which cast through Object into the parent's a methods. Nobody reading this can tell that these are the LRU sizing hook and the ImageCache get and put. ImageManager also holds its loader and cache as h and h.b. A view that asks the loader whether a URL is cached needs the real ImageLoader type.

I'll make the class extend LruCache<String, Bitmap> and implement ImageLoader.ImageCache. With the generics, sizeOf(String, Bitmap), getBitmap and putBitmap become plain typed calls to super.get and super.put, with no Object casts. The @Override annotations make the compiler confirm that each signature really matches. The size formula stays in bytes, so the maxSize passed in from ImageManager.init is still a byte budget. ImageManager has to change its field, constructor and getter types to match. A test should check that putBitmap followed by getBitmap returns the same bitmap, and that entries are evicted once their total byte size goes over maxSize.